The foreground service's notification state handling is broken in two places: updating the connection status text and shutting the service down both rebuild the state with the wrong last field, so the code does not line up with the state's interval. Both places should carry the existing interval forward unchanged.

Both setConnectionStatus and the disable path copy the current NotificationState from uiStateFlow and build a new one. They change only the text, or the enabled flag and the text, and copy every other field. The last constructor argument is passed as s.status. The second argument is already the status text, and the last parameter is probably the write interval. So s.status either does not resolve to a field at all, which would break the build, or it puts the wrong value in the interval slot. Either way, the interval the user configured is not kept when the status text changes or the service stops.

The fix is to pass s.interval in both places so the copy stays faithful. I will also check the other places in this file that construct NotificationState, to make sure they use the same field order. A test should set a known interval, then call setConnectionStatus and the disable path, and check that the interval in uiStateFlow is unchanged. It should also check that the text and enabled values are updated as expected.